When a screen steps a group of linked clips one frame, it steps every player in the group at the same moment. Each player reads its time and sets it one step on. Because they share one group clock, the second player reads a time the first has already moved, so one tap moves the group twice. One tap of next or previous should move each clip exactly one step. A seek from one player must still reach the others soon after.

Today getPresentationTimeUsFromPlayer always maps group.now() through the member, and setCurrentPtsUsFromPlayer rewrites group.time and startUs at once. Any read after a seek therefore sees the new time. When the screen steps player 0 and then player 1, player 1 reads the time that player 0 just moved and adds its own step on top. The group ends up two steps on. A player's timer can also have a frame in flight that was computed before the seek. I could change the screen to step only one player per group, but the time manager is the one place that knows which players share a clock, so I handle it there.

On a seek, I record the group time from before it for every other member that is not already stale, and give each of them two stale reads. The seeking player's own count is cleared. I skip members whose count is already above zero, so a second seek in the same step does not overwrite the older time they should still see. After the two stale reads, a read maps the live now() again. The TimeManagerTest case should pin both parts: a step of each player moves the group once, to 11000 and 13000, and a later seek from player 0 reaches player 1 only on its third read. The activity tests should check that next gives exactly +10000 on both clips and that last brings them back.